In the profile followers/following list, a failed "load more" request skips that page for good: the next scroll to the end fetches the following page instead. Also, when the list view is rebuilt, paging does not restart from page 1, so later pages can be missing or out of order. Infinite scrolling should recover from a failed page and start over cleanly whenever the list reloads.

In UserFollowingFragment, the scroll handler increments current_page before firing UserDetails1. When that request fails and onPostExecute falls into the JSONException branch, nothing rolls the increment back, so the failed page is lost. initView clears CustomListViewValuesArr when the view is recreated but leaves current_page and preLast alone. A fresh list therefore keeps the old page counter, and preLast may still match the last index, which stops the end-of-list check from firing again. My fix is to reset current_page to 1 and preLast to 0 where the list is cleared. In the catch block I step current_page back by one when it is above 1 and zero preLast, so the next scroll to the end asks for the same page again. Moving the increment to after a successful response would also work, but it would change the flow for every request, including concurrent scrolls.

For ProfileTest, I set an expired bearer token, scroll to row 19, and let the request fail. Then I restore the real token, scroll again, and expect 25 rows. After navigating back to the followers page, scrolling should again reach 25 rows, which confirms paging restarted.